The glyph-drawing routine in the animated sprite's text-record playback is hard to follow because its local names describe the wrong things. The font picked by a record sits in a variable called "shape", the two per-record bit widths are called "fill" and "line" bits though they size glyph indices and advances, and each glyph index is called "fill". Reading it, you would think it draws filled shapes with line styles. Please rename these so the code reads as what it does: look up a font, read glyph indices and advances, draw each glyph. Rendered output must not change in any way.

Today the playback method resets the reader to the saved handle, reads the matrix, and then reads two unsigned bytes that set the bit widths for the rest of the text block. Each non-zero flags byte can select a font (bit 8), a color (bit 4), and x and y offsets (bits 1 and 2). It then reads a glyph count and, per glyph, a bit field that `glyphShape` resolves against the selected font, plus a signed bit field added to `delta.tx`. The names `shape`, `fillBits`, `lineBits` and `fill` look like they came from the shape-record reader and never got renamed. That is the whole problem. Nothing is computed wrongly; the names just mislead.

So the fix is a pure rename: `font` for the selected font, `glyphBits` and `advanceBits` for the two widths, `glyph` for each index. I am keeping the control flow exactly as it is. That includes two points the comments already flag. In debug mode the loop body runs once even when the count is 0. The advance is still applied when no font is set, so later glyphs stay in place. The font-size division by `unitsPerEm` also stays where it is, after the color and offsets. It relies on the font chosen in the same record, so the font lookup must keep happening first. Reordering anything here would change rendering, which is not the goal.

In the parse step I also want to drop the `(ByteStream)` cast on `source.data`. I need to confirm the parameter's declared type already exposes `data`. If it is already that type or a subtype, the cast is redundant and removing it changes nothing. If it is not, the cast has to stay. The same kind of naming cleanup is going into related readers alongside this one, so the vocabulary for font ids, flags and character ids stays consistent across them.

Since this is behaviour-neutral, a test should pin the output rather than the names. It should render a text record that switches fonts, sets a color, uses both offsets and has several glyphs, and check that the dirty bounds and pixels match what the current code produces. It should also include a record whose glyphs come before any font is selected, to confirm the advances still accumulate.